The course schedule fragment sends its signed, paged query through a different API entry point than the other screens. The signed request's body and signature come from the same request. It should go through the same signed-post path so every signed request is handled consistently.

Right now the fragment builds the request object by chaining addCondition and addPage on cmd and condition with pager. It builds dataParam from that chain through buildSignedBody. Then it calls the API's post method with the same chain's toString, the current date-time, and dataParam. Other screens are moving their signed calls from postData and request onto postSigned. Keeping this fragment on post would leave one caller on an outlier path. That endpoint may behave differently from the signed one, or may be dropped from the interface.

The smallest fix is to change only the method name to postSigned and keep the arguments as they are. The signed body and the posted string are still built by the identical chain, so the signature still matches what is sent. I don't want to restructure the chain into a local variable here. I still need to confirm that postSigned takes the same three string parameters in that order, and check for any remaining callers of post. A test should check that the posted JSON and the signed body are built from the same object.